The deleted-memo history screen does not build, and its search does not work as intended. It calls members with unclear one-letter names on the action bar and view holders, and a setDeleted call on the memo. Its Realm search filters on a "memo" field, which probably does not match the memo model's text field. I want the screen to compile, show the back arrow in the action bar, and filter deleted memos by their text. Restoring or permanently deleting a memo should remove exactly that row from the list.

Today onCreate calls supportActionBar?.n(true), where the intent is clearly to show the up arrow. The restore and delete confirmations call holder.c() to get the row position. The restore path calls memoData.setDeleted(false). None of these names is clear, and they probably do not resolve against the real AppCompat, RecyclerView and model APIs. The fixes are setDisplayHomeAsUpEnabled(true), holder.adapterPosition, and assigning isDelete = false directly. The isDelete name matches the field the query already filters on with equalTo("isDelete", true). The other screens in this cleanup make the same kind of renames, such as adapterPosition in the move callback and equalTo/findAll on queries.

setupListData filters with contains("memo", search). No other query shown here filters on "text", but I will use contains("text", search). I still need to check the MemoData field name before relying on it. The confirmation dialogs end in .show() and probably use anko's yesButton/noButton helpers, so those imports must be present for the file to compile.

Restoring clears isDelete, so the memo leaves the isDelete == true results. notifyItemRemoved is therefore the right notification, not notifyItemChanged. The hard-delete path also uses notifyItemRemoved, with the same position source. An edge case is adapterPosition returning NO_POSITION if the holder is no longer bound; that still needs a look. A test should check three things: search returns only deleted memos whose text contains the query, restoring sets isDelete to false and drops that one row, and the up arrow is enabled.